When the first cover image can't be downloaded, the page ends up blank once the spinner disappears. The user can't tell whether the cover is still coming or has failed. A failed download should show a visible message where the cover would be, and loading should still be cleared.

Right now the download task's onPostExecute hides the progress bar `pb` and sets the image only when the bitmap is non-null. A failure leaves an empty page. I plan to add an else branch that writes "No se ha podido cargar la portada" into the page's `tv`. Showing text in the existing TextView is simpler than a placeholder image and matches the layout that already exists. While I'm there I'll close the input stream after decoding.

The test helper in Launcher, awaitFirstCover, currently waits until the textView is empty. A failed load will now leave text in it, so that wait would spin through all 200 iterations every time. I'll make the helper wait on the progress bar's visibility instead, which finishes in both the success and the failure case. The TextView import is then no longer needed. CoverTest should pin the text down: empty on success, the message on failure, and `pb` INVISIBLE in both.